The donator sword listener is hard to read because of its local variable and parameter names. The lore list is called `ll`, and `Setname` uses `iss`, `Name`, `Description`, `tree` and `orange`. These should become plain descriptive names so the code is easier to maintain. The sword's name, its lore and the way `Setname` behaves should all stay exactly as they are.

Right now the sword-building method collects its lore lines into a list named `ll`, then passes it to `meta.setLore`. `Setname` takes `iss`, `Name` and `Description`. It copies `iss` into a second variable `tree`, which is the same reference and not a copy. It pulls the meta into `orange`, sets the display name, writes the meta back and returns `tree`. None of these names says what the thing is. The capitalised parameters also break the usual Java style, and the `tree` alias suggests a copy is being made when the stack is really changed in place.

I'm renaming `ll` to `lore`. In `Setname` the parameters become `item`, `name` and `description`, and the meta variable becomes `meta`. I'm dropping the alias and working on `item` directly, which matches what the method's doc comment already says. I'm leaving the method name `Setname` alone, even though it is unconventional, because callers probably rely on it and renaming it is a separate job. `description` was unused before and stays unused. The listener in the other file gets the same alias removal so the two stay consistent. A test should check that the returned stack is the same instance that was passed in, and that it carries the given display name and the five lore lines in order.